The swarm snapshot card's composable body calls the composer through short, unclear method names such as D, P, m, a0, O, l, i0, M, W and q. It also uses local wrappers for node setters and text. Nobody can tell what a call does, or check that groups and nodes open and close in pairs, without tracing each name. The card should be expressed in the standard Jetpack Compose runtime, UI-node and Material3 vocabulary. Its layout, skipping and emitted nodes must stay exactly as they are, so it reads like the neighbouring composables being brought in line.

Today the card's invoke body checks `(intValue & 17) != 16 || !composer.D()` to decide whether to recompose, and otherwise calls `Q()`. Inside, it builds four layout nodes by hand: the outer column, the header row, the optional subtitle chip box and the stats row. Each one reads `P` and `m()` for the key hash and locals and materializes the modifier through `ComposeNode.materialize`. It then calls `a0()` and branches on `O` to either `l(factory)` or `i0()`, where `factory` is `ComposeNodeSetters.factory`. After that come the setter updates. The key-hash write is guarded by `O || !Intrinsics.a(M(), i)`. Groups are opened with `W(key)` and closed with `q(false)`, and nodes are closed with `q(true)`. Text goes through `AppText.text`.

The problem is readability and consistency, not behaviour. These one-letter names do not say which composer operation they are. Other composables in the project are being moved to the real runtime names: `getSkipping`, `getCompoundKeyHash`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `skipToGroupEnd`, `ComposeUiNode.Constructor` and `ComposeUiNode.SetModifier`. Left alone, this file would stay the odd one out.

The main judgement is how to map `q`. Its boolean argument separates two different operations, and reading the nesting settles which is which. `q(true)` always follows a `createNode`/`useNode` block, so it becomes `endNode()`. `q(false)` always closes a `W(...)` replace group, so `W` becomes `startReplaceGroup` and `q(false)` becomes `endReplaceGroup()`. The subtitle branch is the delicate one. Inside the non-blank branch, the chip box node is closed before the shared group end, and then the header row node is closed. The new call sequence has to keep exactly that order: endNode for the chip, endReplaceGroup, then endNode for the row. The headline branch opens a replace group with no node, so it ends only with `endReplaceGroup`. The stats row and outer column close with two `endNode` calls.

I am mapping to the actual Compose types and not keeping `ComposeNodeSetters` as a thin alias. An alias would still hide which `ComposeUiNode` setter is meant. That matters for locals: the setter becomes `SetResolvedCompositionLocals`, which is more specific than the current `setLocals` name suggests. The factory becomes a `Function0` from `ComposeUiNode.Constructor`. Modifier materialization moves to `ComposedModifierKt.materializeModifier`, and the key-hash helper to `ComposeNodeUpdater.updateCompositeKeyHash`. Text calls become `TextKt.Text`. Their argument lists, including the `$changed` values 199680, 3072 and 6 and the default masks 131024, 131026 and 130034, stay byte-for-byte the same, because the masks are positional. Other opaque names such as `be`, `d13`, `i91` and `Intrinsics.a` are out of scope here. Those types still need a look separately. The file also needs imports for `TextKt`, `Function0`, `ComposedModifierKt`, `Modifier`, `ComposeUiNode`, `Composer` and `ComposerImpl`.

Other code has to agree with this. `SwarmUi.statCell` and the callers that pass `Composer` should probably be checked so the types line up after the sibling files change their signatures from the short types to `Composer` and `Modifier`.

A test should pin down that nothing observable moved. It should render the card with a blank and a non-blank subtitle, with a non-null view headline, and with a null view headline falling back to the brief. It should assert the node tree: the header row with title and optional chip, the headline text, and the three stat cells. It should also trigger a recomposition with unchanged inputs to confirm the skip path still works. Unbalanced group or node ends would show up as composer errors, so a recomposition that flips the subtitle between blank and non-blank is the key case.